In the front-page fragment, the loop over market page modules builds a HomeTitleVo for every module and never uses it. This wastes an allocation on each pass and misleads readers into thinking a title row is produced. Remove the dead object and its now-unused import.

When the market page response comes back, the fragment walks `marketPageBean.getData().getModules()`. For each `ModulesBean` it creates a `HomeTitleVo` and then switches on `getType()`, and only "DcTop_1" produces a row. The `homeTitleVo` local is never read or added to any list, so it is dead code. It costs an allocation per module, and it suggests a title row that never appears. Once it goes, nothing else in the file appears to use `HomeTitleVo`, so the import should go too, which also keeps the build free of unused-import warnings. The class itself may still be used elsewhere and needs a look before anyone deletes it.

I'm choosing to delete it rather than wire it into the row list, because the existing comment already says only "DcTop_1" modules produce a row. Adding titles would change what users see. The switch, the "DcTop_1" case and how other types are skipped stay as they are. A check should confirm that the rows produced from a modules list containing mixed types are the same before and after.